The password-step registration binding class cannot be read or kept up with the rest of the data binding code. Its overrides, helper calls and types use short, unclear names, such as ViewDataBinding.j, q1, X1, n1, J1, t1, x, w2, x2, f(), S1, f0 and the s.l.y.g.t.* packages. These names do not match the public androidx data binding, lifecycle and appcompat APIs. The class should be written against the real library names, with the same binding behaviour. That way it compiles against the standard library, its overrides are plainly the framework callbacks, and the sibling binding classes being moved the same way stay consistent.

Today FragmentRegisterBinding2 extends FragmentRegisterPasswordBinding. It overrides methods named n1, k1, s2, t1 and x, and it calls helpers named q1, X1, J1, w2, x2, S1, f0 and e. Its LiveData fields are typed as s.l.y.g.t.c4.w, and their values are read through f(). Drawables come from s.l.y.g.t.n.a.d. Text and background go through s.l.y.g.t.q3.f0.A, j0.b and l.b. The logic is ordinary generated data binding. The constructor maps 10 binding slots, the superclass is told there are 9 observed fields, a full rebind sets mDirtyFlags to 2048, and there are per-field dirty bits. The names hide which framework callback each method is.

Because these are overrides, the names themselves carry the meaning. The names invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings have to match the ViewDataBinding methods exactly. If they don't, @Override fails or the framework never calls them. So I am renaming to the real API, not adding wrappers. A shim package that keeps the short names alive would also compile, but it would duplicate library types and leave the class as hard to read as before. I use fully qualified names such as androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, AppCompatResources, TextViewBindingAdapter, ViewBindingAdapter and Converters. That keeps the edit inside the body, and I don't have to reshuffle imports here.

The mapping has to respect two kinds of observable. Slots 0–3 and 6–8 are LiveData. They register through updateLiveDataRegistration and read through getValue(), and the Boolean ones are unboxed with safeUnbox so that a null value becomes false. Slots 4 and 5 are ObservableBoolean. They go through updateRegistration and read with get(). Mixing these up would register the wrong kind of listener or fail to compile. In onFieldChange the casts become MutableLiveData for the LiveData slots and stay ObservableBoolean for 4 and 5. Each onChangeFieldN still reacts only to fieldId 0. The setters for the register model and view model keep their bits 0x200 and 0x400. They now notify with notifyPropertyChanged(1) and (2) and call super.requestRebind().

The behaviour in executeBindings must not move. The group masks stay the same, for example 0xa02 for the error text, 0xa20 for the divider and 0xb00 for the icon. The ternaries keep choosing ic_eye_activity or ic_eye_close, and sign_email_error_color or sign_email_default_color. The divider background is still a color converted to a drawable. A few comments still refer to the old names, such as "n1 requests from the constructor" and "dispatched in t1" and "every group mask in x()". I should probably bring them in line, or at least give them a look so they don't point at methods that no longer exist under those names.

The same move is happening across the sibling bindings, including EditChooseLocationBinding, EditChooseInfoBinding and FilterChooseLocationDialogBinding. There the R references move to com.wellavex.dating.R and RecyclerView moves to the androidx class. FragmentRegisterPasswordBinding's constructor probably needs to accept androidx.databinding.DataBindingComponent now. Whatever inflates this class and passes a component also needs a look.

A test should pin down the behaviour that the rename could break silently. Constructing the binding should leave hasPendingBindings true. After executeBindings, all three click listeners are attached and the flags are clear. Setting a MutableLiveData such as showError should switch the icon drawable. Toggling errorVisible should change the divider background color. Changing canProceed should flip submitButton.setEnabled. Calling onFieldChange with a fieldId other than 0 should return false and leave the flags untouched.